The product detail screen still reaches the backend over plain http: the product detail request, the main product image and the related-product images all use http addresses. The app is moving all of its backend traffic to https, and this screen has to follow. Users should see the same product details, price, description and related products, with every request and image load going over https. Cleartext requests can be refused by the platform or by the server.

In onCreate, the screen calls Volly_request with the product-detail endpoint, appending the manage_product_id extra from the intent. When the response arrives, the "productdetail" object's image file name is appended to a hard-coded image directory address and loaded into img_product with Picasso. Each related product then gets the same directory prefix in setManage_product_image_releted before it goes into dataModelArrayList. All three literals start with http. The fix is to switch each one to https and leave the host, path and query building as they are. The other activities in this change do the same thing, so the whole app ends up consistent.

The repeated image prefix suggests pulling out a shared base-URL constant. I'm not doing that here. The other screens also just swap the scheme in their literals, and a refactor would make this larger than a scheme change needs to be. It could come later as a separate step. What matters is that the server answers the same paths over https with a certificate the device accepts. If it doesn't, Volley returns an error and Picasso quietly shows no image. The string concatenation of the extra is unchanged, so a missing manage_product_id behaves exactly as it does now. Any network security configuration or manifest flag that allows cleartext probably deserves a look afterwards. A test should check that the request URL and both image URLs, main and related, start with https and still carry the same paths and id.